The in-app navigation is only partly wired up. The notification settings, onboarding, stats and licences destinations have no screen of their own. The settings screen lists the days of the week but nothing happens when you tap one. The labels screen uses a throwaway local list whose add button does nothing. The backup screen starts a backup or restore as soon as a button is tapped, with no confirmation step. The main screen shows the timer status but no editable notes.

Every destination should render real content backed by the app's existing state, so the whole app can be driven and checked from its screens.

Right now `ScreenLambda` remembers the current destination, opens a "Screen" node and picks a screen in a `when`. Four branches are handled: `MainDest`, `SettingsDest`, `LabelsDest`/`ArchivedLabelsDest` and `BackupDest`. `NotificationSettingsDest`, `OnboardingDest`, `StatsDest` and `LicensesDest` have no branch, so those destinations probably produce an empty "Screen" node. The screens that do exist are thin. The main screen shows only the timer status. Settings draws the theme picker and one `ScreenContent(18, …)` per `DayOfWeek`, and none of those days has a click handler. Labels builds a fresh `LabelListState()` with a no-op callback. Backup starts `launcher` as true and wires "Back up" and "Restore" straight to `StateActionRunner`.

The cause is simple: these screens were never connected to the objects `DiRegistry.start(activity)` already exposes. My plan is to read each screen's state from those objects rather than from local `remember` values like the old `LabelListState`, because local state is lost when the screen leaves composition and never reaches storage.

Settings needs the most work. Each week-start day becomes a button that calls `ProjectState.setFirstDayOfWeek` through a `DelegatingCallback`. I'm adding a second section of reminder-day toggles, held in a remembered `Command`. Each toggle's `selected` flag comes from `DayOfWeekMapper.toIndex(day)` being in `daysOfWeek`. There is also a language button.

The project switches and the sound picker are large, so I'm moving them out into `settingsSwitches` and `soundPicker`, and the label list into `labelList`, all in separate files. That keeps this class a readable router.

The main screen gains a notes text field bound to `PlayerViewModel.updateNotes`. I'll also emit a "Style" node carrying the theme's class name. That uses `theme!!`, so the theme must be set before the screen content runs.

For backup, the intent is that `launcher` means "dialog open". Starting it at true would open the dialog unasked, so it should start false. A "Backup and restore" button sets it to true, and the two actions move inside a "Dialog" node so they only appear once the user asks. I'm also adding a Cancel action. It goes through `StateActionRunner` with mode 0 on the progress state. I still need to check what mode 0 does and whether that cast of the collected state holds up.

The new screens each have a specific shape:
- **Notifications:** a `LaunchedEffect` starts the permission state and update collectors. The screen shows the permission name, allow/deny buttons through `DispatchLambda(20, …)`, a reset action and a granted switch.
- **Onboarding:** an anonymous `PagerState` with three pages, with next and previous buttons launched on `scope`.
- **Stats:** no sessions are recorded, so the history is seven zero-minute days for the default label. It runs `ScheduleConfigurer` for both kinds, flattens the series and draws them. A marker sits on the last index, with one `Measurement` per line, and is formatted by the `ValueFormatter` stored under `ChartKeys.formatter`. This relies on exactly one `DispatchItem` being present; the `single()` call will throw otherwise.
- **Licences:** lists each library's name, version and licence names.

Tests should pin down a few things:
- Each configurer kind adds exactly one item and stores the items, labels, provider, locale and formatter in the extras.
- The marker text comes from that formatter.
- The backup dialog is absent until requested.
- Week-start and reminder taps reach `ProjectState` and the `Command`.
- Each of the four new destinations renders a non-empty screen.